The screen for adding an outbound (出库) record builds its three server requests from hard-coded addresses tied to one LAN machine and port: loading stations, loading goods for the selected station, and submitting the record. Other screens repeat the same pattern. Pointing the app at a different server means hunting through many files, and a missed one silently talks to the old host. The wanted outcome is that this screen gets its endpoint addresses from one shared place, with request behaviour otherwise unchanged.

Today `AddChuKuActivity` passes literal URLs to `RequestParams` in three spots. `getData()` calls the station list endpoint (`whInvest/listStation2`), `onItemSelected` calls `whInvest/listGoods` for the chosen station, and the submit path in the click handler posts to `whInvest/addWhRecord` once a goods name is chosen. The host and port are baked into each string, and the same prefix appears in many other activities and adapters, so the address is hard to change and easy to get out of sync.

I am moving this file onto the shared `URLConstants` holder that the other screens are also switching to, instead of adding a per-file base-URL field or a string resource. A per-file field would still leave one copy per class. A single constants class keeps the whole app's endpoints in one spot, and each call site changes only its constructor argument. The three calls become `URL_OLD_EDITORCHUKU`, `URL_NEW_ORDERLIST2` and `URL_OLD_ADDCHU`, and I add the import. The constant names do not obviously match the paths they replace, so I still need to open `URLConstants` and confirm that each one resolves to exactly `addWhRecord`, `listStation2` and `listGoods` on the intended server. A swapped constant would compile fine and fail only at runtime.

Everything else stays as it is: the body parameters, the `memberId` of "1", the key and code fields, and the callbacks. A check should make sure that each of the three requests on this screen, in `getData`, `onItemSelected` and submit, hits the same endpoint path as before, and that nothing in this file still builds a literal host URL.